The scoring feature's Dagger component can't be created. Callers have no entry point that takes a `ScoringDeps` and returns a working component. The existing factory class promises that contract but doesn't fulfil it. The component's providers are declared but never wired, so any fragment injection would fail. Two of the dependency accessors also probably call `ScoringDeps` getters under names that don't match the interface.

The goal is for callers to obtain a component from their deps in the usual `DaggerScoringComponent.factory().create(deps)` style. That component should supply all five scoring screens' view models, so the scoring flow can be opened at all.

Today `DaggerScoringComponent` is only a shell. Its nested `Factory` claims to implement `ScoringComponent.Factory` but has no `create` method. There is no static accessor for callers and no private constructor. Inside `ScoringComponentImpl`, the provider fields (`startPageViewModelProvider`, `bindCardRepositoryProvider`, `viewModelFactoryProvider` and the rest) are declared, but no constructor ever assigns them. So even if an instance existed, `injectStartPage` and its siblings would hand out nulls. Separately, the deps-backed providers for `PriceFormatter` and `OrdersProvider` call `getPriceFormatter()` and `getOrdersProvider()`. Those are probably not the getter names `ScoringDeps` declares, which I believe are `getFormatter()` and `getOrderProvider()`. I'll confirm that against the interface before relying on it.

The fix follows the shape the subscriptions component is getting in the same pass. I'll add a private constructor and a static `factory()` that returns `new Factory()`. `Factory.create` will null-check the deps with `Preconditions.checkNotNull` and construct `ScoringComponentImpl(scoringDeps)`. I'm keeping the factory-interface style instead of adding a builder because `ScoringComponent.Factory` already exists and callers elsewhere expect that pattern.

The real work is the `ScoringComponentImpl` constructor, where order matters: each provider has to exist before anything that takes it as an argument. First come the thin deps adapters (`GetBaseUrlProvider`, `GetContextProvider`, `GetLoggerProvider`, and so on). After them comes the network stack: Gson, then Retrofit from OkHttp, base URL and Gson, then the scoring API. Next is the remote-storage factory, then the remote storage itself, then the local storage. The repositories follow, then the per-screen view model factories, and last the map-backed `ScoringViewModelFactory`. Anything that should be one per component is wrapped in `DoubleCheck.provider`: Gson, Retrofit, the API, both storages, `scoringRepositoryProvider`, `bindCardRepositoryProvider` and the view-model factory. The view models themselves and the stateless mappers stay unscoped. The mappers come from their `_Factory.create()` calls. `ScoringStatusDtoToModelMapper_Factory` gets one field instance because both the remote storage and `BindCardRepositoryImpl_Factory` take it.

Some fields are aliases rather than separate bindings. The module method picks between real and mock remote storage, so `scoringRemoteStorageImplProvider` and `scoringRemoteStorageMockImplProvider` both point at the single scoped remote-storage provider. `mobileIdRepositoryProvider` is the same scoped `scoringRepositoryProvider`, so mobile-ID and the other scoring screens share one repository instance. The multibinding map is built with `MapProviderFactory.builder(5)` and holds exactly the five view model classes: `StartPageViewModel`, `CheckScoringCodeViewModel`, `BindCardViewModel`, `ScoringVariantsOfSignUpViewModel` and `MobileIdBottomSheetViewModel`. The raw `Provider` casts are needed because fields such as `mobileIdBottomSheetViewModelProvider` are typed as their concrete `_Factory` classes.

Alongside this, the view model `_Factory` classes must exist with constructors whose parameter order matches what I pass. `BindCardViewModel_Factory` takes the interactor, then localization, config, logger, navigation, dispatchers, price formatter, payments, orders, resources and metrics. `StartPageViewModel_Factory` takes the interactor, then config, dispatchers, navigation, resources, localization and metrics. A mismatch would still compile whenever two adjacent arguments share a raw type, so I'll check each factory argument by argument. I'll also correct the two getter names on the deps providers.

A test should build the component through `factory().create(...)` with a fake `ScoringDeps`. It should check that passing null deps throws, and that the view-model factory produces each of the five view models without errors. It should confirm that scoped objects, such as the scoring repository reached through start-page and mobile-ID paths, are the same instance across requests. Finally, it should check that the price formatter and orders provider handed to `BindCardViewModel` are exactly the objects the fake deps returned.